All API and WeChat addresses in the app point at fixed production hosts, so tests cannot run the app against a local stub server. I want to set a `redshirt.server` system property that redirects these calls to a local server. Without the property, nothing should change.

Right now baseUrl and rootUrl are literal strings naming the production host. The comments say the endpoints built from them are fixed when the class initializes. That rules out a setter or reassigning baseUrl later, because concatenated endpoint constants would keep the old host. The override therefore has to apply when each field is first built. I will pass each literal through a small static helper that reads System.getProperty("redshirt.server"). When the property is null, the helper returns the URL unchanged. Otherwise it replaces the production host prefix and the WeChat API prefix with the property value.

The replacement includes the trailing slash, so the property value must also end in a slash. The property also has to be set before the class loads, probably as a test JVM argument. Any WeChat URL fields elsewhere probably need the same wrapping, and that still needs a look. Tests should check two things: with no property, the URLs are identical to production; with the property set, derived endpoints resolve to the local server.